The static tables in LevelConfig carry misleading names. The table of per-level score targets is called priceTable, and loading tips sit under itemDescriptions. Other tables are misnamed the same way. Readers keep misreading what each table holds, so the names should describe the contents, and every caller and test should still behave exactly as it does now.

The story-mode test in GoldMineGameTest sets the score to LevelConfig.priceTable[0][level]. It plays until the result screen, then checks that the next level unlocks and that Records.getBest(3, level) equals that same entry. Row 0 of priceTable is the level's target score and row 1 is the bonus threshold, so "price" describes neither. The GameScreen code that computes target and bonusRange reads the same way. I'm renaming the field to levelTargets and leaving the indexing untouched, so row 0 stays the target and row 1 the bonus.

The other renames go through GameScreen and the LevelConfig and resources tests in the same pass: itemEffects becomes itemStats, rewardTable becomes catchRanges, dropChances becomes itemSizes, and so on. A partial rename would not compile. Any remaining reference probably needs a search to catch. The test itself should only swap the name and keep asserting the unlock and the best score.